The update recommendation and update push intervals are fixed values, so they cannot be changed without a new build. They should be adjustable settings, for example from server or stored configuration, so the frequency of update prompts can be tuned.

At the moment UpdateManager gates the recommendation check on now minus lastRecommend exceeding HDSetting.UPDATE_RECOMMEND_INTERVAL. The push check needs two things: now minus lastRecommend at least moreAndMore (two hours), and now minus lastPush over HDSetting.UPDATE_PUSH_INTERVAL. Both intervals read like compile-time constants, which is why they cannot be tuned. I will read HDSetting.updatePushRecommendTime and HDSetting.updatePushTime instead. These are probably mutable fields that HDSetting fills from configuration. The comparison operators stay as they are: strict greater-than for those two checks and greater-or-equal for moreAndMore. I keep moreAndMore as a local constant because only the two configurable gaps are meant to change.

Elsewhere, HDSetting needs the new fields, with defaults that are probably the old constant values, plus whatever loads and stores them. I also need to check whether anything else still refers to the old constants. One edge case is a zero or negative configured value. With lastRecommend at 0, the first check still passes. A test should set each field and confirm the recommendation and the push fire only once the configured gap is exceeded, and that the two-hour guard still blocks the push.